Callers outside the criteria classes cannot add a free-form condition to an Example's criteria. Only the generated typed methods such as andLoginNameEqualTo are open to them. Tests and DAO users want to build a criterion from a raw column condition and value, for example "ID =" or "ROLE_NAME like", and pass it straight to modify, select and delete calls.

BaseCriteria keeps a list of Criterion objects. Its three addCriterion overloads are protected: one takes only a condition, one takes a single value, and one takes two values for between. So only subclasses, the generated Criteria with their typed and* methods, can append to the list. A test that wants to match a role by "ID =" or by "ROLE_NAME like" cannot do so from outside. I want to make all three overloads public. The null checks already throw a RuntimeException naming the property, so calls from outside get the same guard. Adding a new public wrapper would only copy these methods.

A test should build a RoleExample from createCriteria().addCriterion("ID =", id, "id") and use it for roleModify and roleDelete. It should also use a "ROLE_NAME like" criterion for dao.roles. Then it checks that only the targeted role is renamed and removed while the other role stays.